The recording-stop reply handler sends its follow-up command as a bare number, 2054, so readers can't tell which protocol command it is. Like the other AMBA handlers, it should refer to the command by a meaningful name, with the bytes on the wire unchanged.

When `RecStopBlock` gets a reply whose `rec_status` is "stopped", it calls `connection.sendCommand(2054, new RecStopResultBlock(this))`. Otherwise it acts only if a listener exists. The literal says nothing about intent. The same kind of numeric message IDs appear across the package: `AmbaConnection`, `DisconnectBlock`, `SwitchToMainResponseBlock`, `TokenResponseBlock` and the other record blocks. So I am moving them to one shared table of named IDs in `AmbaConstant`, rather than adding a private constant in each class. Here 2054 becomes `AMBA_TW_APP_SWITCH_TO_MAIN`, and that needs the import.

This is a pure rename. The branch conditions, the result block and the listener handling stay as they are. The main risk is mapping the wrong name to the wrong number. That risk is real because the sibling record blocks use different IDs: 2055 and 514. A test should capture the command ID sent on the "stopped" path and check that it is still 2054.